When the app crashes, the crash handler opens SplashActivity with the error report but leaves the crashed process running. If the crash happened on the main thread, that process is left with a dead looper and cannot run the new screen. The crashing process should end after handing off the report, so that the error screen comes up cleanly in a fresh process.

At the end of its handler, ExceptionHandler builds an intent carrying the full error report in the "error" extra and calls startActivity on its context. Then it returns. If the uncaught exception came from the main thread, that thread's looper has stopped, so the surviving process cannot serve the activity it just asked for. Nothing ends the process, and it lingers in a broken state. The plain fix is to kill our own pid right after startActivity. The system then launches SplashActivity in a new process, and the report travels in the intent. Because the report lives in the intent, it outlives the kill. Delegating to a saved default handler would also end the process, but it would show the system crash dialog, and we do not want that.

The existing crash test in AppStartTest already checks that SplashActivity receives a report containing "CAUSE OF ERROR" and the original message. I am extending it to assert, through Robolectric's ShadowProcess.wasKilled, that the current pid was killed. Under Robolectric, killProcess is recorded and does not stop the test, so the earlier assertions still run. Other tests that trigger the handler should probably get a look to make sure a recorded kill does not upset them.